The app-start job that checks for a new version and then resends diagnostic reports whose upload failed does not wait for the version check. If the check suspends (for instance on the network), the resend starts at once under the same job, and the job can be resumed twice or finish early. The check should fully finish first, then the resend should run, and the job should complete exactly once.

In kind 10 of `CoroutineTask.invokeSuspend`, the code calls `VersionCheckCoroutine(false, false, null).invoke(scope, this)` and ignores what it returns. It then sets `label = 1` and hands the same continuation to `DiagnosticReporter.INSTANCE.uploadPendingReports(this)`. If the check returns `COROUTINE_SUSPENDED`, two suspending calls now hold one continuation. Each may resume it. The first resume hits the `label == 1` guard and returns `Unit`, so the job ends while the other call is still running. The second resume then re-enters a finished coroutine. Also, a pending report upload can overlap the version prompt, which is probably not intended.

I want a proper three-step state machine. At label 0 I set label 1, run the check, and return the suspended marker if the check suspends. At label 1, reached either on resume or by falling through when the check finished at once, I set label 2 and return the upload's result. Any later entry returns `Unit`. I set the label before each call so that a resume lands on the next step. I considered launching the check as a separate job, but that keeps the race; sequencing in place keeps the check's throttle first. A test should use a check that suspends and confirm the upload starts only after it resumes. It should also cover a check that completes at once, where the upload must still run in the same call. The job should complete once.